The permission, location-receiver and pending-intent helpers are awkward to call. Every call passes the context or activity as the first argument. The pending-intent builder makes callers set the intent through a lambda parameter. The location-update manager exposes a yes/no state as a function call. This makes the service and other callers noisy and inconsistent with the rest of the Kotlin code. These helpers should read as calls on the context, activity or intent itself, and the state check should read as a property. Behaviour must stay exactly the same: the same permission checks, the same receiver lifecycle, and the same intent actions.

Today the foreground service calls static-style helpers. `PermissionHelpers.hasPermissionLocation(applicationContext)` and `PermissionHelpers.hasPermissionLocationAny(this@ForegroundService)` pass the context in. The location receiver is attached with `LocationChangedReceiver.registerLocationProvider(this)` in `onTaskRemoved` and detached with `unregisterLocationProvider(this, mLocationChanged)` in `onDestroy`. The two pending intents built through `IOBusReceiver.newPendingIntent` set their action as `it.action`. The stop path asks `mLocationUpdateManager.isInitializedLocationProvider()`. None of this is wrong at runtime; the problem is the shape of the API. The helpers are being reworked so the context-taking functions become extensions on `Context` (and `requestPermission` on the activity). The pending-intent configurator becomes a lambda with the intent as receiver, and the initialised check becomes a property. This file has to follow those signatures.

The extensions are declared inside the `PermissionHelpers` and `LocationChangedReceiver` objects, so they need the object in scope as a dispatch receiver. One option is to import them by name, as the new delivery plugin does with `hasPermissionLocation` and `requestPermission`. In this service I prefer `PermissionHelpers.run { applicationContext.hasPermissionLocation() }` and `LocationChangedReceiver.run { registerLocationProvider() }`. This keeps the owning object visible at each call site in a long file where many helpers meet. It also avoids bare imported names that could be confused with members of the service. The notification helpers get the same treatment for `hasPermission` and `requestPermission`. Calls that stay plain functions, like `PermissionHelpers.isGpsOn(applicationContext)`, are left alone.

Receiver resolution is where this can go wrong, so I check each site. Inside `CoroutineScope(Dispatchers.IO).launch`, the innermost `this` is the coroutine scope, which is not a context. So the location-any check must name `this@ForegroundService` explicitly, not rely on an implicit receiver. In `LocationChangedReceiver.run { registerLocationProvider() }`, `this` is the object and the extension receiver comes from the enclosing service, so the service is still the one registered. The unregister call in `onDestroy` resolves the same way and still passes `mLocationChanged`. The ordering there does not change: stop pulling, drop the receiver, then `super.onDestroy()`.

For the pending intents, once the configurator takes the intent as receiver, a bare `action` binds to the intent's property. The intent is the innermost implicit receiver, so it wins over anything on the service or the inner class around `FLEET_LOCATION_CURRENT`. The `INACTIVE_USER_NOTIFY` and `FLEET_LOCATION_CURRENT` actions and the flag choice stay exactly as they are. `isInitializedLocationProvider` becomes a property read. Its meaning stays the same: only remove updates when the provider was set up.

`onLocationRequestFailed` calls `hasPermissionLocation` and ignores the result. In this refactor I only change the call form so its behaviour matches what runs today. Whether that call belongs there at all is a separate question.

The other callers of the old signatures have to move in step. That includes the notification helpers and the new delivery plugin. Any remaining users of the context-first forms still need a look so the build stays consistent. A test should pin down several things. The built pending intents carry the expected action strings. The permission checks return the same result for granted and denied states whether called from the service or from the IO coroutine. A task removal followed by destroy leaves no receiver registered. Stopping location updates before the provider is initialised does not try to remove updates.